The profile "Linked accounts" tap handler reads the presenter's trackingGateway field directly. Other callers are moving to accessor-based access to presenter and page state, and this handler should do the same. Tap logging and navigation to the linked accounts path must keep working as they do today.

Today LinkedAccountsRouter takes profilePage.presenter and passes profilePresenter.trackingGateway straight into TrackingListener.Defaults.logEventDefaults with IA_PROFILE_LINKED_ACCOUNTS_TAPPED. Then it calls navigateTo with settingsPathProvider.linkedAccountsPath() in APPEND mode. Reaching into the field ties this class to ProfilePresenter's internal layout. The same router pattern in HomeActionRouter is moving to getTrackingGateway(), so I make the same swap here. That keeps the two handlers consistent and keeps working if the field becomes private.

I only change the gateway read. The profilePage.presenter and settingsPathProvider field reads stay as they are, because I have not checked whether ProfilePage exposes getters for them. Logging still runs before navigateTo, as the comment requires. I still need to confirm that getTrackingGateway() exists on ProfilePresenter and returns the same instance the field held. A test should check that tapping logs the event once and then appends the linked accounts path, even when navigation throws.